The view contracts that the DI component builders take have names that don't say which screen they serve. SleepMonthFragment's builder takes a SleepBarsView, and the week fragment takes a SleepBarsView2. Each contract should be named for the screen it belongs to, so the wiring reads clearly and the week and month types can't be confused.

Right now SleepMonthFragmentComponent.Builder.view accepts a SleepBarsView, and SleepMonthFragment implements that same interface. The name reads like a general chart contract, and the week screen uses a near-twin called SleepBarsView2, so it is easy to wire the wrong one. I am renaming the interface to SleepMonthView and keeping its body as it is, since only the declaration name moves. The builder import, the builder signature and the class comment in this component all follow the new name. The sibling components get the same treatment: SleepWeekView, MineView, MainView, HeartView and SmsLoginView.

This is a type rename, so every reference has to move together or the build breaks. That covers the fragment's implements clause, SleepMonthPresenterFactory's providers and its static methods, and the DaggerSleepMonthComponent builder. The builder's checkBuilderRequirement call now passes SleepMonthView.class, so the missing-view error names the new type. SleepMonthPresenter itself probably references the old name as well and needs a look. A compile of the whole module is the main check. A builder test that leaves out view and asserts on the IllegalStateException would pin down the new type in that message.